Image objects still sit on the older filtered-stream base and its helpers. The rest of the stream code is moving to a single stream class, whose entry setter is now called setEntry, and images should share that class. Images also have a real fault: calling setMetaData on an image does not attach the given metadata. It deletes the dictionary entry whose key matches the string passed in. Images must keep producing the same dictionaries (type, size, colour space, filters, masks, decode arrays) on the common class, and setMetaData must attach metadata as its name says.

Today PDFImage extends FilteredStream and builds its dictionary through putEntry. It covers the private constructor, validate, loadPixels, the JPEG, PNG, GIF and TIFF loaders, and the colour space override. Format sniffing in loadData and the PNG chunk type read go through Util.bytesToString. PDFContentStream is leaving FilteredStream for PDFStream, and PDFStream's own setter is now setEntry. That leaves the image class as an outlier on a base the other streams no longer share. It also means two stream implementations have to agree on how the dictionary, buffer and filters behave.

The plain bug is in setMetaData. It calls removeKey(s), so the metadata text is treated as a dictionary key and removed, and nothing is ever stored. That is likely why image metadata never shows up in output. The fix is to delegate to the stream's metadata setter, setMetadata(s). I still need to confirm that PDFStream provides it, and that getMetaData reads back from the same place.

Here is how I'll do it. PDFImage will extend PDFStream directly rather than keep a thin adapter class that maps putEntry onto setEntry. Keeping the old name would preserve two vocabularies for one operation, and PDFContentStream is already getting the same rename. Every putEntry in the image code becomes setEntry with the same keys and values, so the entries written do not change. The byte-to-string helper will be called as PDFObject.bytesToString. I need to check that it exists there with the same (buf, offset, length) meaning. The PNG check reads seven bytes from offset 1, the GIF and TIFF checks read four from offset 0, and any change in how lengths are counted would break format detection.

Some things need checking on the new base. PDFImage calls setFilter(1) and setFilter(4), writeBytes, and getEntry with casts to PDFNumber. PDFStream has to offer these with the same meaning. The integer filter codes in particular must map to the same encodings FilteredStream used, or bilevel images under setFilter(4) will be written with the wrong filter. Filters are another concern. The JPEG path sets Filter to a PDFName "DCTDecode", and the PNG pass-through sets Filter to a PDFName "FlateDecode" with a DecodeParms dictionary. PDFStream is switching its filter handling from PDFString to PDFName. The names the image stores then match what that code expects, so decoding or re-filtering an image stream should not fail on the cast. The static imageCount counter and the "I" plus count naming stay as they are.

The edge cases are mostly in the loaders. The inverted Decode array for one-bit or CMYK data depends on BitsPerComponent being set before validate reads it. The PNG tRNS mask and the GIF transparent-index mask go into Mask as arrays. The TIFF loader sets Width, Height and BitsPerComponent from the image. None of the ordering changes. Only the setter name does, so if validate's PDFNumber cast failed before, it still will, and likewise for success. Other code that uses FilteredStream or Util.bytesToString with images probably needs the same update. I'll search for remaining references before dropping the old class.

Tests should cover a few things. For a JPEG, PNG, GIF and a TIFF of each byte order, the resulting dictionaries should have the expected Type, Subtype, Name, Width, Height, BitsPerComponent, ColorSpace and Filter. Filter should be a name in each case. A GIF with transparency and a bilevel image should carry the Mask and Decode entries. One test should call setMetaData on an image, confirm no existing entry disappears, and read the same text back through getMetaData. Buffers too short to identify, or with an unknown signature, should still produce the "Can't determine filetype" IOException.